The guide step four screen, along with other activities, views, dialogs and list models, looks up resources through R.Layouts, R.Ids, R.Drawables and R.Styles. These are not the nested classes that Android's generated R provides. The code therefore fails to compile against the real resources. Every reference should use the standard lowercase resource classes so the module builds and the screens inflate the intended layouts and views.

In GuideStepFourActivity, registerExitReceiver returns R.Layouts.activity_guidestep_four. initView then looks up certification_video_boll, certification_upload_album, btn_next and rootview through R.Ids. The standard generated R class exposes layout, id, drawable and style, so the pluralised names don't line up with anything the resource compiler produces. I could add a shim class that maps Layouts to layout and Ids to id. But that keeps a confusing second naming scheme, so I'd rather rewrite each reference to R.layout and R.id directly. The resource names themselves stay exactly as they are.

The same pattern runs through other files. GuideStepThreeActivity uses R.Drawables for its button backgrounds. ChatTipDialog uses R.Styles. The models and tip views reference com.quavatro.ingkee.common.R.Ids.root_view, which becomes common.R.id. References such as androidx.media.R.id.icon already use the right form and need no change. I'll search the whole project for any remaining R.Layouts, R.Ids, R.Drawables or R.Styles. The check that matters is that the module compiles and the step four screen inflates with its click targets found and non-null.